When the ads feed contains a row that is missing a field, the item list fills its parallel per-field lists only up to that field but still adds the row to the adapter list. The lists then drift out of step, so tapping an ad can open another ad's title, contact or dates. A broken row that fails before its id is read should be dropped entirely, so every later ad still shows and opens its own data.

In the parsing loop, each row builds an EventItem and appends one value per field to a set of parallel lists such as ImageTitleNameArrayListForClick, ImageIdNameArrayListForClick and ImageUploaderNameArrayListForClick. A JSONException stops the row at the missing field, the catch only prints the stack trace, and ListOfdataAdapter.add still runs. So the lists end up with different lengths and shift relative to the adapter. I plan to record the size of ImageIdNameArrayListForClick before the try. In the catch, if that size has not changed, the id was never appended. I then cut every other parallel list back to that size, popping from the tail, and `continue` so the item is not added. Because the size is captured per row, entries from earlier rows are untouched. Lists the row never reached are unaffected by the cut.

I considered switching every getter to opt* defaults or gathering values in locals and appending them at the end. Both mean rewriting the whole parsing body, so a small varargs helper that trims the lists is less invasive. A row that fails after its id is read still reaches the add, as before. The trimTo helper needs java.util.List imported, which still needs a check. RoomListFragment probably has the same loops and wants the same fix. A test should feed a row missing an early field between valid rows and assert that all lists have equal length, the adapter count excludes the bad row, and the neighbouring rows keep their own values.